The artist screen's native ad loads its icon through an image-loader class, com.a.a.aj, whose single-letter methods make it unclear what each call does. Ad icon loading should read as the standard Picasso load-into-view call, consistent with every other ad listener and image call in the app, so it stays maintainable.

ArtistNativeAdListener takes the campaign at index 1 when the list holds more than one, otherwise index 0. It sets adTitleView to the app name, loads the icon with aj.a(activity).a(iconUrl).a(adIconView), shows nativeAdContainer, and only then registers the container with that campaign. The three calls appear to be the obtain-instance, load-URL and into-view steps, but the names do not say so. I will replace them with Picasso.with(getActivity()).load(campaign.getIconUrl()).into(adIconView) and import Picasso instead of aj. Campaign choice, title, visibility and the register-after-fill order stay as they are.

The other ad listeners, the playlist adapter and the two album-art activities use the same class and need the same swap. In the adapter the chain becomes resize, centerCrop, placeholder and error. Clearing the cache in the two album-art activities needs a small helper inside Picasso's package, because Picasso keeps its memory cache package-private. A test should pin down that adIconView gets the chosen campaign's icon URL and that registration still follows.